If a user opens Coupons and presses Back before the server replies, the late reply still tries to build the coupon list or show the "no coupons" dialog against a fragment that has left its activity, which can crash the app. Late replies should be ignored quietly.

In CouponsFragment, reloadListViewData builds a new CouponAdapter from getActivity() once both coupon arrays and newListView exist. It never checks that the fragment is still attached. showError always builds a SweetAlertDialog from getActivity() and calls getString. When the network reply lands after Back, getActivity() is null. Then the adapter gets a null context and the dialog code fails. I'm adding getActivity() != null to the existing guard in reloadListViewData. In showError I'm wrapping the dialog in the same check, with a short comment on why. hideLoading still runs first in both methods either way.

A single early return in the response callback would also work. CompanyFragment probably gets that, and CouponDetailFragment guards its Toast the same way. Here, guarding the two places that touch the activity covers every path that reaches them. The test should press Back before the stub server answers, then check that the app is back on the previous screen without crashing, for both the success reply and the failure reply.